On the stats tab, the CPU history graph stays blank when it holds only two readings: nothing is drawn between them, so just after start-up the graph looks broken or empty. As soon as two values exist, the graph should show a line running from the first value to the second, in the graph's own colour, with the value labels still in place. It matters because two readings are the first moment there is any history to show.

Today, when the graph's data set holds exactly two values, the view draws no joining segment. The test reaches this graph as R.id.WidgetAccelGraph, backed by MainAppClass's mXAccelData, even though it is meant to be the CPU graph; I can't tell why it carries that name. The drawing code probably starts or stops its point loop one step off, or only draws once there are more than two points, so a single pair of consecutive values never produces a segment. I still need to read the graph view's onDraw to confirm which, and then draw a segment between every consecutive pair of values, two included. I'd rather fix that loop than add a two-value special case, because a special case would leave the same off-by-one hiding the first or last segment for longer histories. Zero values and one value have nothing to join and should still draw without throwing.

The test needs real pixels. Under Robolectric's default graphics a canvas paints no pixels, so I run it with GraphicsMode NATIVE, lay out the activity with the existing AlertsTabTest.layout helper, draw the view into an ARGB_8888 bitmap, and count pixels that exactly match GraphData.getColor().

The value labels are probably drawn near the edges and may share that colour, so I only look at the middle third of the width, where only the line from 10 to 90 can be. An exact colour match is strict, since antialiasing can blend edge pixels, but a stroke that long should leave some core pixels at the pure colour. The test asserts at least one match, with resetValues first so earlier samples can't leak in.